Error reporting call sites across the codebase build an ErrorReport into a local variable that is used once and then passed straight to the reporting call. This adds noise. We want these sites tidied into a single expression with unchanged behaviour, so the reporting paths read consistently.

In the JsonParseException handler in EnrollmentWriter, the code builds an ErrorReport with kind ENGAGE_EMAIL_ACTION_PARSE_EXCEPTION, a null second argument and the caught exception. It holds that in a local called report and passes it to parser.interactions.buildIssueReport. The local is read only once. I plan to build the ErrorReport inside the call itself. The same shape appears in other reporting sites: buildIssueReport, report, reportDiagnostics and trackEvent calls, so I'll apply the same inlining there for consistency.

Evaluation order stays the same. The constructor still runs before the report call, and then stepAction is set to null. The surrounding comment says a parse failure then fails the null check and aborts the method with part of the batch already queued. That flow stays as it is here, because this is purely a readability change. A test that forces the parse exception should still see exactly one report with that kind and the original exception attached.